When no student is logged in, the Main screen starts Start and calls finish(), but the rest of onCreate still runs and sets up the title and views for a session that has no courses. Main's onKeyDown also swallows every key, so volume and other keys do nothing on this screen. Main should hand off cleanly to Start, and keys it does not handle should behave normally.

In onCreate, the empty-studentId branch starts Start and calls finish(), but finish() only schedules the activity to end. Execution falls through into building the title from session.currentWeek and the rest of the view setup, which is pointless work for a screen about to close. I'll return right after finish(). I'm not adding an else block around the rest of the method, because that would nest the whole body. Detail gets the same early return.

onKeyDown switches on three keys and then returns true whatever the key was, so volume and any other key are consumed too. I'll add a default case that returns super.onKeyDown and keep returning true only for the handled keys. The other activities with the same catch-all return true (FeedBack, FAQ, Xiaoli, User, MENU and others) need the same fix. A test should check two things: that Main with an empty studentId launches Start and stops before view setup, and that a volume key on Main reaches the default handling.